The click handler on the store info screen binds one of its views by a raw numeric resource ID. That number can stop matching the store mean-price row whenever resources are regenerated, and then taps on the row silently do nothing. It should be bound by its named resource so it keeps working.

In SubStoreInfoActivity, the @OnClick annotation on onClick lists every clickable view by R.id constant except one, which sits between R.id.ll_store_type and R.id.ll_contract as the literal 2131297443. Resource IDs are generated at build time and can shift when layouts or ids are added. A hardcoded integer therefore isn't tied to anything and can end up pointing at the wrong view, or at none. The literal's position and the surrounding layout suggest it is the store mean-price row, so I'll use R.id.ll_store_mean_price. I still need to confirm that this id exists in the layout and that the switch in onClick already has a matching case.

Other classes use the same pattern. MainFragment_v2 and MineFragment_V2 also list raw numbers in @OnClick, and I'll convert those to named ids in the same pass. When replacing a list of numbers, the order and the count must map one-to-one to the intended views. A check should confirm that tapping the mean-price row reaches its handler, and that no other binding in the list changes.